Data models such as SpendCapErrorsContent map their JSON keys through an annotation with the unclear name `c_2` from a package called `Na`. Readers can't easily see how keys map to properties. The mapping should use Gson's standard annotation, with the wire format left exactly as it is.

Each property in SpendCapErrorsContent carries `@c_2("...")` with the payload key, and several keys differ from the property names. For example, "capSetAtMinimumHeader" feeds capSetAtMinimumHeaderText. What `Na.c_2` is and how it behaves is unclear from its name. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte the same. That makes the intent obvious and ties the mapping to the library that probably does the parsing. Adding a readable alias or a wrapper would only add another indirection, so using Gson's annotation directly is simpler.

The same swap is needed across many model classes in other modules. I have to keep the `@field:` use-site targets where they already exist. Enum constants like RestrictionStatus and WatchlistOperation need the annotation too. I still need to confirm that every module has Gson on its compile classpath, and to search for any leftover `Na.c_2` usages. A test should deserialize a SpendCapErrorsContent payload and check that each key lands in the right property, with absent keys giving null. It should also check that enum values still round-trip.